In the mail draft list, an item that has no user detail model keeps whatever time, receiver text, single name and head images were left by the recycled row it reuses. Such rows then show another mail's date and people. Every row should show its own add date. Rows without detail data should show no leftover receiver line, name or head images.

Right now in getView, the time text, the clearing of gridLayout, and all the receiver handling sit inside the `itemInfo.mailUserDetailModel != null` branch. The existing comment even says so: without a detail model, the time, receiver text and heads keep the reused view's values. Because convertView is recycled, a row with a null model shows stale data from whichever item last used that view. The time does not depend on the model at all. It comes from `itemInfo.addDate` through DateUtil.showMonthAndDayAndHoursAndMinute, so it belongs outside the check. The same goes for `removeAllViewsInLayout()` on the grid, which has to run on every bind anyway.

I'll move those two out of the branch and add an else branch that hides usersTv and userNameTv. I'm choosing not to copy the full empty-receiver draft path (background-only grid, hidden comment count), because a missing model isn't necessarily a draft. Hiding the text views is the least that stops stale names showing. One thing still needs a look: the non-null paths must set these views back to VISIBLE where they need them, otherwise a hidden view from a null-model row could stay hidden on reuse. A test should bind a full item and then a null-model item into the same convertView. It should check that the time matches the second item's addDate, the grid is empty, and both name views are gone.